The preference helper's accessors carry numeric suffixes such as getBoolean2, putString2, getString3 and getLong3. Callers can't tell what the suffixes mean. The accessors should have plain type names, overloaded where only the default differs, and every caller should be updated.

In DailyReportActivity, showGuideIfNeeded reads preference_daily_guide_show through PreferenceUtil.getBoolean2 with a default of false. If the flag is set, it plays the shake animation after 2000 ms. Otherwise it writes true through putBoolean2 and shows the daily news hint. The suffix on these names is unclear and adds nothing. Each method is a thin wrapper over the default SharedPreferences, so the names should say only the type. getString3 and getLong3 become one-argument-shorter overloads of getString and getLong. Their parameter counts, not their fixed defaults of "" and 0, keep the two arities distinct.

The behaviour must stay the same. The key, the false default and the stored value in this method do not change, so first-visit detection is unaffected. The same swap is needed in ContainerActivity, NotificationSettings, RoleHelper, NightModeUtil, LoadingOverlay and any other callers, probably including users of the string, int, float and long variants. The build itself catches any caller I miss. A test should check that the first call to showGuideIfNeeded sets the flag and shows the hint, and that a second call reads true.